The logging helper in app.ansi is still called Log3. The name says nothing about its purpose. It also clashes with an AppLog name that some code already imports from a separate logging package, so call sites are split between two names for what should be one app-wide logger. I want one consistently named logger, AppLog in app.ansi, used everywhere, including BrowseController's restore, run and fetch messages. Behaviour must not change: the same levels, tags and messages.

BrowseController imports app.ansi.Log3 and calls Log3.verbose with getLogTag() at a few points: at the start and end of restoreState, when a run begins, in loadPosts, and in loadPostContent. Across the project the same helper is used at debug, info, verbose and error levels, and some places take an exception as a third argument. MoPttService also imports a logging.AppLog. That is a second logger with a name that competes with this one, and it makes it unclear which logger a class is really using.

I am renaming the helper to app.ansi.AppLog and changing every call site to match. The alternative would be a thin AppLog wrapper that delegates to Log3, or keeping both names. That would leave two names for one thing, which is exactly the confusion I want gone. A direct rename keeps the method signatures and arguments as they are, so every message, tag and level stays the same. In this file the change is only the import and the receiver of each verbose call. The surrounding logic stays as it is, including the history clearing and replay, persistHistory, and the exception wrapping in restoreState.

Other files need the same edit: EmailVerifyPage (Kotlin), ImgurUploader, MoTalkClient and MoPttService. MoPttService has to move its logging.AppLog import to app.ansi.AppLog. I still need to check whether anything else there depends on the old logging package's AppLog API. A stray Log3 reference anywhere would break compilation, so a full build is the real check. A test could confirm that AppLog.verbose with a tag and message still reaches the underlying log output unchanged.